The play fragments decide edit-box and mask handling by switching on a clip's type, but every case is a bare number such as 1, 2, 5, 7, 9 or 12–15. Nobody can tell from these lines which case means video, sticker, text, picture-in-picture and so on, and the same sets of numbers are repeated across two fragments. Mistakes are easy to make and hard to spot in review. The type checks in both fragments should read by clip-type name, and each clip type must keep exactly the same edit-box, text-size query and mask behaviour it has today.

In this fragment, the refresh path checks the selected clip's type in two places. In mask mode, types 1, 9 and 7 call refreshMaskViewState. Otherwise a longer set (1, 2, 5, 7, 9, 11, 12, 13, 14, 15) calls updateEditBoxShow(true). A later switch splits the same types three ways. Types 1, 2, 7, 9, 11, 13 and 15 post the edit box right away. Types 5 and 14 are cast to TextClip, skip a single-space text, and may query the text size. Type 12 always calls queryTextSize with the clip's mid and 100. SollaRenPlayFragment repeats these lists. Nothing in the number literals says what they mean. The only hint is the comment about types 5 and 14 being TextClip.

I'll use the named constants on ClipType: TYPE_CLIP_VIDEO, STICKER, TEXT, IMAGE, PIP, WATER, TEXT_TEMPLATE, EFFECT_VIDEO, EMOJI and MOSAIC. I'm not adding a helper set or predicate. The three-way split has to stay visible at each call site, and a shared "shows edit box" helper would blur the difference between posting right away and querying first. Keeping the switch statements also leaves the control flow exactly as it is. The mask branch keeps its shorter list of VIDEO, PIP and IMAGE.

The key risk is the mapping itself. Each constant has to equal the literal it replaces: VIDEO 1, STICKER 2, TEXT 5, IMAGE 7, PIP 9, WATER 11, TEXT_TEMPLATE 12, EFFECT_VIDEO 13, EMOJI 14, MOSAIC 15. I still need to check these values against the ClipType definitions. Those fields must also be compile-time static final ints, or they can't be used as case labels. If two names turned out to share a value, the compiler would reject the duplicate labels. That catches one kind of mistake, but not a name pointing at the wrong number. The TextClip cast under TEXT and EMOJI relies on those two names really meaning 5 and 14. The existing comment there still refers to the numbers, which is fine once the names sit beside it.

SollaRenPlayFragment gets the same treatment in its box-posting switch and in its updateEditBoxShow list, so both fragments read the same way. No behaviour should change. A test should pin, for each type, which path it takes: mask refresh only for video, PIP and image; the edit box shown for the ten listed types; immediate posting versus the text-size query; and no box for a single-space text clip.